The job scheduling and sample-writing code in this class is hard to read and review because it relies on bare numbers and strings whose meaning you have to look up: a literal system service name, network types 1 and 2, a Base64 flag of 0, a log level of 3, a huge negative long used as the "no timestamp" sentinel, and a sample flag of 1. I want these spelled out with the platform's and the project's named constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

The scheduling method builds a JobInfo for JobInfoSchedulerService. It looks up the scheduler with the literal string "jobscheduler" and picks the required network type with 2 when the NETWORK_UNMETERED flag is set and 1 otherwise. It also Base64-encodes the extras with a flag of 0 and checks logging with level 3 before it formats the debug message. In the sample path, the code treats -9223372036854775807L as "timestamp not known" for both the last unadjusted timestamp and the tracker offset. It then writes the whole remaining buffer with a flags argument of 1. All of this works. The trouble is that a reader has to already know what each number means, and the existing comment about network types 2 and 1 is there only because the code can't say it for itself.

Nothing here is broken, so the whole job is readability without any change in behaviour. Each literal has a platform constant with exactly the same value. Context.JOB_SCHEDULER_SERVICE is "jobscheduler". JobInfo.NETWORK_TYPE_UNMETERED is 2 and JobInfo.NETWORK_TYPE_ANY is 1. Base64.DEFAULT is 0 and Log.DEBUG is 3. MediaCodec.BUFFER_FLAG_KEY_FRAME is 1, and a sample written with flag 1 is marked as a key frame, which is what "send all remaining bytes as one sample" intends. Because every value is the same, the compiled constants are identical and nothing observable shifts.

For the timestamp sentinel I would rather use the tracker's own unset constant than a platform one or a new local constant. The value belongs to TimestampTracker's contract: it is what timestampOffsetUs holds before an offset is known. Comparing against TimestampTracker.TIME_UNSET ties the check to that contract. I need to confirm that this constant exists on TimestampTracker, is declared with the same Long.MIN_VALUE + 1 value, and can be reached from here, since I am not adding it in this class. If it turned out to be a different value, both the ternary and the final guard would quietly change meaning.

The edge cases to keep are the two sentinel comparisons. With no last unadjusted timestamp, the code falls back to firstSampleTimestampUs(). A sample is written only when both the sample time and the offset are known. Those conditions stay the same; only the spelling of the sentinel changes. The comment about network types can stay as it is, though it now mostly repeats the constant names. I may trim it later, but that is not needed here.

Beyond the constants themselves, I need to check imports. JobInfo is probably imported already because the builder is a JobInfo.Builder. Context, Base64 and Log are already used in these lines. MediaCodec is probably new to this class and needs an import, and TimestampTracker is already referenced. No other file needs to change.

A test should pin down that behaviour stays the same. The scheduled JobInfo should report NETWORK_TYPE_UNMETERED when the unmetered flag is present and NETWORK_TYPE_ANY when it is not. The extras in the persistable bundle should decode back to the original bytes with default Base64 decoding. On the sample side, a test with an unset offset should write nothing, and a test with both values known should call sampleMetadata with the key-frame flag and the full remaining byte count.